The upload thread always talks to one hardcoded production backend, so there is no way to run the app or its tests against a local or staging server. The backend location should be configurable at launch, while production stays the default.

Right now DataUploaderThread builds its three request URLs (GETUPLOADURL_REQ, PROCESSFILE_REQ, SENDKEYVAL_REQ) as full literal strings. Each one repeats the same scheme and host, and only the API path and query prefix differ. The host can't be swapped without editing the code, which rules out pointing a test at a stub server. I'll pull the host out into one constant and read it from a system property, popper.backend.url, falling back to the current production host. Then the paths are built by concatenating onto it. A config file or a constructor argument would also work, but a system property needs no new plumbing and no changes at the call sites.

These are static finals, so the property is read once, when the class is initialised. A test has to set it before the class loads, and changing it afterwards has no effect. The value should be given without a trailing slash, because each path starts with one and would otherwise end up with a double slash. A test should set the property and check that the requests reach the stub host with unchanged paths and query prefixes. It should also check that the default still resolves to production.